Tapping "Select salesperson" in the cart should open the sheet with its own search row. Today binding that row can fail because it lacks the shared search layout's clear and text fields. The customer picker must keep its search field, title and labelled Add button.

Right now SearchLayoutBinding.bind looks up clear_search and then search_text. If either is missing, it throws a NullPointerException saying "Missing required view with ID". The cart's salesperson sheet has its own search row with only search_input, so binding it through this class probably fails there. I would rather make the two children nullable, using plain findViewById, than write a second binding for the sheet. That keeps one binding type for both kinds of row. The cost is that any caller touching clearSearch or searchText on the sheet must handle null, and I still need to check those call sites.

The salesperson test should pin that the sheet shows search_input and none of search_text, search_edit_text or clear_search, and that filtering still works. Loosening the binding must not change the customer screen. Its test already checks the search hint and the "Customers" title, and I'll add a check that add_button still reads "Add".